The article screen has no way to share what the reader is looking at. Its top bar shows no share button. Even when a share choice arrives, nothing happens: Facebook, Twitter, e-mail, QR code and logout are all silently ignored. Readers should be able to share an article's title through Facebook, Twitter-style text apps or e-mail, open the QR code dialog, or log out. Logging out should forget the chosen dealer and send them back to dealer selection. Without this, the menu looks broken and there is no way to switch dealers from an article.

Right now the top bar in the article screen gets an article id, a title and the left image, but no right image. That leaves the user nothing to tap for sharing. `ShareEvent(String shareOn, int itemId)` is already the delegate entry point for share choices, but its body is empty, and `ShowFacebookDialog()` is empty too. So every option reaches the activity and dies there. I'll give the top bar a "SHARE" right image using `R.drawable.share`, with this activity as the delegate. Then I'll make `ShareEvent` dispatch on the string values "FACEBOOK", "TWITTER", "EMAIL", "QRCODE" and "LOGOUT".

For Twitter and e-mail I don't want a separate integration for each service. A plain `ACTION_SEND` through a chooser titled "Delen:" lets whatever apps are installed handle it. The only difference is the MIME type ("text/plain" or "message/rfc822") and the extra the text goes into (`EXTRA_TEXT` or `EXTRA_SUBJECT`). So one small helper takes those two values. The shared text is the title as shown in `R.id.topBar_title`. If that view isn't found I pass an empty string rather than crash. Facebook calls the existing `StartFacebookArticleSharing()`, and then `ShowFacebookDialog()`. Rather than build a Facebook SDK dialog, I'll have that dialog fall back to the same plain-text chooser. QR code opens `QRCodeDialog` on `getParent()`, since this screen probably runs inside a tab group.

Logout has to undo the dealer choice. That means deleting the stored user id through the database, setting `MyApplication.gUserId` to -1, and starting `LoginActivity` with `NEW_TASK | CLEAR_TASK` so the back stack doesn't return to the old dealer's screens. `CLEAR_TASK` needs API 11, so the minimum SDK still needs a look. A test should check that each `shareOn` value produces the right intent type and extra, that unknown values do nothing, and that logout leaves no user id and lands on `LoginActivity`.